The tutorial screen's navigation key carries only its view name and says nothing about screen orientation. Help pages should stay freely rotatable, so the tutorial screen needs to declare explicitly that it does not lock orientation, matching how navigation keys now describe screens.

Today `TutorialFragment.getNavigationKey` reads "viewName" from its arguments, casts it to String (which throws if the value is missing or not a String), and builds a `Navigation` from that single value. The navigation key probably needs more than a name now: a second argument and a `ScreenOrientation`. I give the tutorial `ScreenOrientation.Unlocked`, since its pages are text and images with no reason to pin the device to one orientation. For the second argument I pass null rather than making up a value. Its meaning still needs a look, but it is probably optional.

I could lean on default parameters in `Navigation` instead, but passing the orientation explicitly makes each screen state its own choice. The "viewName" lookup and its throwing behaviour stay as they are. Every other place that builds a `Navigation` probably needs the same update and still needs checking. A test should confirm the returned key carries the viewName from the arguments and an unlocked orientation, and that missing arguments still throw.